The metadata test asserts the live values of the `receiptFileType` and `historychoose` settings in the context. That ties a test about declared options and registered services to whatever the fixture context holds. It should check only the metadata declarations and the service wiring.

Right now the test in MetaDataTest does several things in turn. It checks the option values, such as "CMRA25" and "CQRA10_CMRA76", and that options 3 and 4 are shown by "PDF" and "OFD". It then reads `context.getSetting` for `receiptFileType` ("OFD") and `historychoose` ("CMRA25"). Finally it checks the order of the receipt and reconciliation handler names.

Those two setting reads are about runtime configuration, not about what the metadata declares. They break whenever the fixture's settings change, even if the declarations are fine. What the settings actually do is probably exercised by the receipt and reconciliation behaviour tests, though that still needs a look. I could instead update the expected values to track the fixture, but that keeps the wrong coupling, so I'd drop the two assertions.

The PDF/OFD visibility checks stay, so the file-type options remain covered at the declaration level. This fits the wider tidy-up:
- trimming overlapping cases in RulesTest;
- sharpening the exception-message checks in the job tests.

Afterwards, the test should still pin down the option value lists, their show conditions, and the registration order of the handlers.